The level-complete reward panel places its mask and its claim, tick and close images using a hard-coded screen height of 480. Several other screens hard-code the same layout numbers (848 wide, 480 high), so changing the logical screen size means hunting down literals file by file, and missing one leaves a mask too short or a button in the wrong place. The panel's vertical layout should follow the project's single definition of screen height, so that a resolution change moves everything together.

PassRankGroup builds a full-screen shadow from Luckdraw.createMask and then sets its height to 480. It also positions gou, qblq and cha with the expression (480 - h + h) / 2 plus fixed offsets. The h terms cancel, so each y is really half the screen height plus a constant. The comment above gou even works this out as 240 - 150 - 65 + 36 = 61. The problem is not the arithmetic. It is that 480 is scattered through this class and its neighbours as a bare number. Luckdraw, SlidingGroup, StoryGroup, ComeBoss and Revive repeat the same 480 and 848, so the screen size is defined many times over.

I am pointing these sites at GameConstant.SCREEN_HEIGHT, and importing com.norsatia.pak.GameConstant here and in the other classes. This is better than simplifying the cancelling expression down to a bare 240, because that would just move the hidden dependency on screen height into a different magic number. I keep the existing expression shape, so each y stays an offset from half the screen height. If SCREEN_HEIGHT is 480, every position stays where it is today. Luckdraw.createMask gets the same treatment at its source, so the mask rectangle and the setHeight call agree.

This pass does not touch everything. The shadow width of 800, the 424 x-centre and guoguan001's 240 centre still need a look. The gou comment is only true at a height of 480 and probably needs rewording. A test should create PassRankGroup with the constant at its current value and check that the shadow height and the y positions of gou, qblq and cha match what they were before. It should also confirm that createMask's rectangle covers the whole logical screen.